The pen dot model uses terse or unclear field names (pointPageId, f, timeStamp) that don't say what they hold. Rename them to descriptive ones (pageAddress, coordForce, time) across the codebase so pen data is easier to read and consistent, including the BbbPenHelper conversion.

BbbPenHelper.getPointData turns the pen SDK's PointData into a PenDotData. It fills pointPageId from page_id as a string, x and y from get_x/get_y, sets f to a fixed 100, derives status from the stroke flags (1 start, 3 end, 2 in between), and sets timeStamp to time_stamp times 10000 as a Long. The last argument is a positional false. The names f and pointPageId don't tell a reader what they mean. PenDotData's properties are being renamed to pageAddress, coordForce and time, so every named argument here has to follow or this file won't compile. The comment above the call uses the old names too, so I'll update it to match.

The values and the status logic stay as they are. Only the names change. The trailing positional false comes after named arguments. It still depends on PenDotData's parameter order, so I need to check that order hasn't moved. Other pen helpers and anything that reads these properties probably need the same rename, and I should look for them project-wide. A test should check that a converted dot keeps the page id string, force 100, the status mapping, and time_stamp×10000 under the new names.